In the news list, an item can show as already read when it never was. The read check treats a URL as read whenever it appears anywhere inside the cached comma-joined string, even as part of a longer URL. The same substring match also keeps that URL from ever being recorded. Read state should match whole entries only.

Right now the adapter reads "news_ids_cache", a comma-joined string of opened URLs that the click handler appends to. When binding a row, it marks the title with the read colour if newsIds.contains(url). When an item is clicked, it skips appending if newsidsCache.contains(newsid). Both checks are substring tests. So a URL that happens to be a prefix or fragment of a longer cached URL is treated as read. It also never gets stored in its own right.

I'd put a single helper on CacheUtil, containsId, that splits on commas and compares whole entries. Both sites here call it, and the favourites adapter uses the same cache the same way, so it gets the same fix. This keeps the storage format unchanged, and existing caches keep working. The empty-string guards stay as they are. A test should check that a URL which is a strict substring of a cached entry is not matched, while an exact entry anywhere in the list is.